The coupon screens switch their status layout by passing bare numbers such as 0, 1 and 3 to changeState. Readers have to guess what each number means, and it is easy to pick the wrong state. Each call should say by name whether it shows the normal content, the empty view or the error view.

In CouponCenterBaseFragment, showError and showNoNetwork call statusLayout.changeState(3). showEmpty calls changeState(1), and displayCouponList calls changeState(0) before it refreshes storeListAdapter. The same literals appear in the other coupon screens: the basic coupon list activity, the order coupon menu, the recharge-center list and the coupon preview. The order menu keeps comments such as "1: 空状态" just to explain a number, which shows that the raw values do not explain themselves. I am replacing each literal with the matching named StatusLayout constant: STATE_INIT for 0, STATE_EMPTY for 1 and STATE_ERROR for 3. The names make every call readable on its own.

This only renames values, so nothing should behave differently. The thing to check is that each constant holds the same integer as the literal it replaces, which probably needs a look in StatusLayout itself. showNoNetwork should still reuse the error state and keep whatever error text was set earlier. A test should confirm that each view method leaves the status layout in the same state as before.